RuleDefinitionBuilder2 presents itself through the RuleDefinitionOrBuilder3 read-side view, yet everything it produces and accepts is still a RuleDefinition2. That includes build, buildPartial, the default instance, mergeFrom, stream parsing and the clear methods' defaults. Callers working with RuleDefinition3 therefore cannot build, merge or parse through this builder without a type mismatch. I want the builder to target RuleDefinition3 end to end. Field meaning, presence bits and list-sharing behaviour must stay exactly as they are today, so existing callers see no change beyond the message type.

Right now the builder is split between two message generations. The class declares itself a builder whose read side is RuleDefinitionOrBuilder3. But buildPartial constructs a RuleDefinition2, and it writes each slot through RuleDefinition2's static setters. mergeRule reads through RuleDefinition2's static getters. The instanceof dispatch in mergeFrom(Message) only recognises RuleDefinition2. Parsing casts the PARSER result and the unfinished message to RuleDefinition2. The clear methods reset their fields from RuleDefinition2's default instance. The field accessor table binds RuleDefinition2.class against this builder, and maybeInitFields asks RuleDefinition2 whether field builders are always required.

The cause is simply that the message type was never moved along with the view interface. I could add a second builder or overloads that accept both generations. That would leave two parallel paths through the same bit-mapping logic, and the fiddly part would have to stay in sync twice. That logic is the name→key, description→value, pattern→label, priority→timeout, owner→pattern, label→action and version→priority slot mapping. It also includes the bit 512 to 0x80 remap. Retargeting every reference to RuleDefinition3 keeps a single path. It probably assumes RuleDefinition3 exposes the same static setters, getters, has-methods and the three alwaysUseFieldBuilders checks under the same names. It also assumes a constructor taking the builder and a null second argument, and those still need confirming in that class.

I am deliberately not touching behaviour. The presence-mask copy stays as it is, as does the read-only wrapping of the conditions and actions lists with bits 128 and 256 cleared. The adopt-without-copy path for empty local lists and the empty-field-builder handover in mergeRule also stay. So do the branches keyed on DynamicRulesManager_Factory.controlFlag. Only the type names around them change, plus the header and class comments, which should name RuleDefinition3.

Some edge cases matter. After the switch, passing a RuleDefinition2 to mergeFrom(Message) no longer hits the fast typed path. It falls through to super.mergeFrom, the reflective path, which probably fails or mis-merges if the descriptors differ. Callers still holding RuleDefinition2 values need checking. The accessor table from ProtoDescriptors2.getMessageTableAccessor8 must describe RuleDefinition3's descriptor, or ensureFieldAccessorsInitialized will bind the wrong fields. The same goes for getDescriptor and getDescriptorForType, which need a look. The identity check against getDefaultInstance in mergeRule only works if RuleDefinition3 keeps a single shared default instance.

Other code probably needs matching changes too. This includes the element builders used for conditions and actions, anything that calls build and stores the result as RuleDefinition2, and the parser registration. The related builders elsewhere are each paired with their own message classes, so consistency across them is worth checking.

A test should pin down several things. build and buildPartial must return RuleDefinition3. A builder with name and version set, mask 0x201, must yield a message mask of 0x81. Each builder field must land in its mapped message slot. Merging three conditions into an empty builder must adopt the list, and merging onto two existing ones must give five in order. Building and then editing must not alter the built message's lists. Merging the default instance must be a no-op. Each clear method must restore the default instance's corresponding value. Parsing a truncated stream must still merge the fields read before the error and rethrow it.